The random greeting screen no longer lines up with the app's reorganized toast helpers and popup-window builder. Its calls use old method names, so the screen falls out of step with the rest of the app. Both validation toasts ("请至少选择一个打招呼的朋友哦~" and "请输入打招呼的内容哦~~") and the popup's 0.7 background dimming should keep working exactly as they do now.

Right now the send handler runs two guards before `finish()`. When `selectedUserIds` is empty, or when `etSayhellow` holds no text, it calls `ToastUtil2.showToast(this, …)` and returns early. The popup builder sets its dimming with `setBackgroundAlpha(0.7f)`. The toast helpers are being split up. The call that takes a context and a message now goes through `ToastUtil` in the `unnamed` package, while the message-only form goes through `ToastUtil2`. Other activities, fragments and view holders are moving to that split, so this screen has to follow. The popup builder's dim setter probably has a new name now too. I still need to check whether the old name survives anywhere.

I could leave a forwarding alias under the old names, but every other caller is switching to the new entry points, so I'll switch directly. I'll add the explicit `unnamed.ToastUtil` import and keep the messages, the early `return`s and the 0.7 alpha as they are. The guards must still keep the screen open on bad input. A test should cover three things. No friend selected shows the first toast and does not finish. An empty text field shows the second toast. The popup still dims the background when it opens.